The service fragment and several activities are harder to read than they need to be. The dialog click handlers switch on bare numbers 0 and 1, so a reader has to guess which value means dismiss and which means confirm. The method that fetches and shows the service menu is called getServiceUrl, which suggests it returns a URL. A few locals exist only to be passed straight on. I want these spots to read clearly, with behaviour unchanged: same dialog outcomes, same menu loading on creation and on pull-to-refresh, same file-size handling.

In ServiceFragment, the view setup calls getServiceUrl() right after initView(), and onRefresh() calls it again. The method runs LoginApi.getServiceMenuConfig with a callback typed on List<ServiceDate>. So it loads the service menu, and nothing in it looks like it produces a URL. I'll rename it loadServiceMenu and update both callers. It is public, so the rest of the project still needs a search for outside callers before I rename it.

The two login dialogs in this fragment switch on buttonIndex with case 0 (dismiss) and case 1 (dismiss, then LoginActivity.launch1 with "2" or "1"). I'll replace those literals with SelectDialog.DIALOG_DISMISS and SelectDialog.DIALOG_CONFIRM. The same switch pattern appears in MycenterActivity, SetActivity and NewPassWordSetActivity, so they take the same constants. One handler there only acts on confirm, and it simply swaps its 1 for the constant. The constants must hold exactly the values the dialog passes today, 0 for dismiss and 1 for confirm, or every branch silently shifts. I'll add them to SelectDialog and check them against how it reports button presses.

Inlining the throwaway locals keeps evaluation order and values the same. That covers the file path built from mCameraPhotoPath, the stored Session objects, the regex string, the Uri and the service Intent. The try/catch around the file length still covers the File construction, so a null path still ends up in the catch as before.

A useful test drives the dialog listener with each constant. It should check that dismiss only closes the dialog and confirm also starts the login flow. It should also check that onRefresh still triggers the menu request.